The generated model interfaces break when a reference's name differs from the name of the association end it points to. The implementation classes look up the string constant and the relation info constant by the end's name, but the interface writer names both after the reference, so the generated code does not line up. Associations that are navigable from only one side have a similar gap: no reference means no constants at all. Both cases should produce generated code that compiles and resolves relation info correctly, so that such metamodels can be used.

Today, for each reference, the interface writer emits a string constant whose name comes from NameUtil.getConstantName(r.getName()). It then calls generateRelationInfo(Reference), which takes the referenced end as thisEnd and names the MDFRelationInfo constant through _jmi.getRelationInfoConstant(ref.getName()). Both names are derived from the reference. The implementation side, for example the proxy's relation lookup, builds its names from _jmi.getName(element) on the association end. When a reference is renamed relative to its end, the two sides ask for different identifiers. The generated code then refers to constants that do not exist.

I will name both constants after the referenced end, using getName(ae), and keep the string value as r.getName(), because that value is the feature name lists report. The digit guard still tests the reference name. I will also make generateRelationInfo take the AssociationEnd directly rather than a Reference. The method only ever used ref.getReferencedEnd() and the reference's name, and once the name comes from the end there is nothing left that needs the reference. That matters for one-sided associations: a class can hold an end with no Reference object, and the relation info must still be generated for it. Adding a second overload for that case, or building a synthetic Reference, would duplicate the flag and complex-type logic, so a single end-based signature is cleaner.

Several callers have to follow. The object interface generator should emit the string constant and call generateRelationInfo for ends the class holds without a primary reference. The impl proxy and the MDF API collector should include those ends too. The proxy's relationName match should accept either the end name or the constant's value, since a relation may be given by its reference name. Any subclass that overrides generateRelationInfo(Reference) probably needs a look, because the signature changes.

A test should use a metamodel where a reference's name differs from its end's name, and another where an association is navigable from one side only. It should check that the generated interface declares constants named after the end, that the string value equals the reference name, that the generated sources compile, and that relation info lookup succeeds by both the end name and the reference name.